ShapeAdapter is one of several places that still use the old names for the shared list types. It declares the coordsize parts list as CalcWorkspace, and findAttribute and readAdjust take their name lists as ArgList. Other code has moved to the new names, ObjectList for workspace lists and NodeArray for node and argument arrays. ShapeAdapter needs to use the same names so its signatures match its callers and the project builds consistently.

In the coordsize branch, the list from CurrencySymbols.newEmptyList is held in a local typed CalcWorkspace, then filled by splitIntoList and read with itemAt. findAttribute and readAdjust take name lists typed as ArgList. Nearby code has already been changed to the new names. The geometry solver now passes NodeArray adjustments and uses ObjectList workspaces, and the function classes do the same in their evaluator signatures. So the old names in ShapeAdapter are probably what keeps it from lining up with CurrencySymbols and its callers.

I'll keep this to a type rename only. The local becomes ObjectList, and both parameters become NodeArray. The logic stays the same, including the null check on coordSize and the way readAdjust walks the VML. I could add bridging overloads, but the other code is moving in one step, so that would only leave two names for the same thing. I still need to look at every caller of findAttribute and readAdjust to confirm it passes a NodeArray. A test should check that coordsize parsing and adjust reading give the same values as before.